Joystick and battery events from the Controller don't carry what applications need. A joystick event holds x, y and four unnamed values plus a timestamp. It doesn't say which joystick moved or the range of each axis, so apps can't scale positions. Battery events are described as temperature and minimum/maximum voltage, but the controller reports a level together with its minimum, maximum and warning levels. Timeouts and connector failures during digital output, disconnect and URI lookup also aren't visible to callers. Events should describe what the controller actually reports, and these failures should reach the caller.

Today fire_joystickMoved takes x, y, a, b, c, d and a timestamp and passes them straight into a JoystickEvent. A listener can't tell which joystick moved, and it can't tell what a, b, c and d mean. fire_batteryUpdate names its three extra values batteryTemperature, batteryMinimumVoltage and batteryMaximumVoltage. The controller's battery report is really a level with a maximum, a warning and a minimum level, so those names mislead both the protocol code that calls this method and anyone reading the event. Separately, digitalOutputActivate, digitalOutputInactivate, disconnect and getDeviceUri all swallow or cannot express I/O failures, even though the connector interface declares IOException on getUri.

I'll change fire_joystickMoved to take the joystick number, x, y, and the minimum and maximum of each axis. It builds the new JoystickEvent, which exposes these values and can scale x or y into a range the caller chooses. For the battery I'll keep the same arity but rename the parameters to batteryMaximumLevel, batteryWarningLevel and batteryMinimumLevel. They are forwarded to BatteryEvent in that order. I still need to confirm that BatteryEvent's constructor expects that order, and that its getters map correctly to minimum, maximum and warning. Otherwise the values will silently swap. The listener loop and the locking around eventListenerLock stay as they are, including the early return when the controller isn't enabled.

Adding timestamp-style extra fields or keeping generic slots would not help, because the goal is events a listener can interpret without reading the protocol. For errors, I'll declare IOException on the public methods rather than wrap failures into result codes. getDeviceUri ends in IStreamConnector.getUri, which already throws IOException. The digital output path through setDigitalOutput4 can time out waiting for an answer, and the javadoc will say so. disconnect is declared to throw as well; I still need to look at what in its body raises the exception. These are checked-exception changes to the public API, so every caller in the project, including samples and tests, has to handle or propagate them.

Other code changes with this. The protocol handler calls fire_joystickMoved and fire_batteryUpdate, so it must decode and pass the joystick index, the axis ranges and the battery levels in the new order. It is probably a good idea to check every protocol revision that emits these packets. The not-connected paths keep their current behaviour: getDeviceUri returns null, and the output methods return RESULT_NOT_CONNECTED.

A test should drive a paired controller, send button, joystick and battery packets, and record the events as text. It should pin down that the joystick event reports joystick 0 at 127,-128 within -128..127 on both axes. It should also check that a battery level of 50 comes through with a range of 0..100 and a warning level of 20. That catches any reordering of the levels. The test should also check that an explicit disconnect is reported as expected, while a dropped link is reported as unexpected.